The preview composables in our screen files cast the restart composer to the concrete runtime implementation class. They then call its internal slot-cache methods to keep the event handler across recompositions. Because of this, the previews depend on an internal API that can change or disappear between Compose runtime versions. We want every preview to rely only on the public Composer interface. Remembering the handler and skipping or executing the body should behave as they do today.

Right now RequestMapDetailScreenPreview calls startRestartGroup and then casts the result to ComposerImpl. It uses that concrete type for shouldExecute, and for nextSlotForCache and updateCachedValue around the EventHandlerAdapter. The handler is built only when the slot still holds Composer.Companion.getEmpty(), and is then stored. The trouble is the coupling to ComposerImpl. That is the runtime's implementation class, and the cache methods are not the public remember API. Other screens follow the same pattern, including TorlaRa, PoiDetail, ValriNixConfig and FilterSelection, so I'm fixing it everywhere rather than only in this file.

I'll keep the local variable and only change its type to Composer. I'll switch the slot calls to the public rememberedValue and updateRememberedValue pair, which follow the same read-compare-store protocol. I'll drop the ComposerImpl import. Replacing the block with a higher-level remember call is another option, but keeping the explicit pair changes this code the least and preserves the empty-sentinel check. I still need to confirm that shouldExecute can be called on the Composer type, since the code will call it there after this. The cast to Composer is redundant but harmless. A test should check two things: the preview still renders, and the same handler instance comes back across recompositions.